Downloading a folder reports "OK" through `folderResult` even when one or more files inside it failed to download. Callers see success and never learn the folder is incomplete. The overall result should be "Error" whenever any file in the folder fails, and the flag must start fresh for each new folder download. Two smaller problems sit in the same class. The upload-with-offset path leaves its file handles open when copying to the temp file throws. Walking a local directory can crash when the directory listing comes back null. Both should be made robust.

Today `downloadFolder` collects the remote file list and then downloads the files one at a time. The per-file callback's `onError` logs the failure and calls `listener.errorMsg` and `listener.result("Error")`. The completion path checks `downUpFileMap.isEmpty()` and unconditionally calls `listener.folderResult("OK")`. Nothing remembers that an earlier file failed. A caller that only listens for the folder result is therefore told everything succeeded when files are missing.

I'll add a field, `downFolderInError`, and set it to true in that `onError`. The completion branch then reports `downFolderInError ? "Error" : "OK"`. The field has to be cleared at the start of `downloadFolder`, or one failed folder would poison every later one. I considered stopping the loop at the first error instead. Continuing keeps the current behaviour of downloading as much as possible, so I'd rather only correct the final verdict. The callbacks probably run on different threads, so I'm also making `isBusy` volatile, since it is read across threads. The new flag is written in the error callback and read in the finished callback of the same sequential chain, so I'm leaving it plain. That ordering still deserves a look if downloads ever become concurrent.

In the offset-upload branch, the `RandomAccessFile` and the `FileOutputStream` for the temp file are local to the try block. If `seek`, `read` or `write` throws, they are never closed, and on Android that leaks file descriptors. I'll move both declarations above the try and close them in a finally block through a small `closeQuietly(Closeable)` helper that checks for null and swallows and logs exceptions. A helper from a common IO library would also work, but a tiny static method avoids relying on which utilities are present. I'm not switching to try-with-resources in case the project targets an older language level. The catch still prints the stack trace, and on failure `tempFilePath` is left as it was.

The recursive directory walk calls `file.listFiles()` and iterates over the result directly. That returns null on an I/O error or when access is denied, even though `file.exists()` is true, and the loop then throws a NullPointerException. A null check that returns early treats an unreadable directory as empty, which matches what the method already does for a non-existent one.

Tests should check three things. A folder download where one file fails must yield `folderResult("Error")`. A second folder download that succeeds afterwards must yield "OK", proving the reset works. In the offset upload, both streams must be closed even when the copy throws partway through.